Our start-and-login test only checks that the splash screen waits about two seconds and then opens the login screen with some extras. It never shows that a remembered user actually ends up signed in, and it says nothing about the other start paths. Logging in, forgot password and web registration have no tests at all. I want this class to cover those four journeys against the seeded test backend: failures, missing unit, maintenance notices and the way back to the login form. Then regressions in the app's most-used screens get caught.

Today the class has one test, splashSignsInAndRoutesToLoginTwoSecondsLater. It fills preferences with an email, the registered and remember flags, a password and a name. It builds SplashActivity and idles the main looper 1900 ms, then checks that nothing has started. After another 200 ms it checks that the next intent targets LoginActivity and carries "upassword" and "uname", and that the splash is finishing. It stops there. Whether LoginActivity does anything with those extras goes untested.

The splash timing check is worth keeping, so I'm turning it into a helper, splashRoute. It runs the same two-step idle and asserts the finish and the LoginActivity target. It also checks that "uemail" carries the stored address, then returns the intent. Routing tests and sign-in tests can both use it. For the remembered user I feed that intent into LoginActivity using the harness's start method, with the seeded backend running. Then I assert the outcome rather than the extras: MainActivity is the next screen, and preferences hold the role, user key, company, unit, team, a "Bearer " token and the registered flag. That proves the whole path works. Checking that a password extra exists would not. This test doesn't set remember explicitly. Probably the default is on, since the remember box starts checked, but that still needs a look.

The other routes get their own test. An unregistered user's intent has no "upassword" and no "isremember". A registered user with remember off gets "isremember" set to false. I read it with a default of true so that a missing extra can't pass by accident.

For the login form I fill the email and password fields in the shown fragment and click sign-in. Bob has no unit, so he should land on SelectUnitFragment and stay unregistered. The failure cases are read from toasts. The backend gives the wrong-password and unknown-account messages, so those need waitFor. A malformed email is rejected before any call, so I can assert the email_invalid string at once. I also check that the remember checkbox starts checked and that clicking it clears the preference. Maintenance notices come from Firebase. I write maintenance/version, then in_maintain, and then clear the node, expecting the warning text to become visible, show the version, mention maintenance, and finally go gone.

Forgot password covers local validation of "ann@", the success toast for Ann, and the refusal for an unknown address. After that, back returns to LoginFragment. Registration starts from the "type" = "register" extra and asserts that the WebView loaded the register URL. Both the back button and system back must return to the login form, and the register button must reopen the page.

Outside this class, the harness starts a backend process. Right now nothing makes sure that process dies when the test JVM exits. The first time a backend is launched I'm registering a shutdown hook that destroys it, so no stray process outlives the run. The tests should pin down the exact toast texts, the preferences filled on sign-in, which fragment is shown at each step, and the absence of extras on the unregistered route.